The filters bottom sheet uses binding fields with generic names: firstCheckBox, secondCheckBox and inputField. They do not say which control is which. It is easy to mix up the masters and qualified checkboxes or to miss that the input holds the minimum reward. The code that reads and writes these controls should say what each control means, and the behaviour should stay exactly the same.

Today the dialog loads a stored HitFilters by the selected option. It sets secondCheckBox from filters.qualified, firstCheckBox from filters.masters, and inputField from minReward. collectFilters reads the same three fields back, turning empty or non-numeric reward text into 0f. The binding fields are already assigned from constructor parameters named mastersBox, qualifiedBox and rewardInput. So the meaningful names exist, but the public fields hide them behind positional ones, and "first" versus "second" is where a swap could slip in unnoticed.

I rename the binding fields to mastersBox, qualifiedBox and rewardInput, matching their sources, and update both places in the dialog. The mapping stays the same: masters goes to and from the masters box, qualified to and from the qualified box. Adding local aliases in the dialog would leave the binding opaque for every other user, so renaming at the source is better. Any other code that reads these fields must move too. The HitLists test reaches into sheet.binding.inputField and needs to use rewardInput. Other references probably need a search. The test should still check that the saved 0.5 reward appears in the input and that entering 1.0 and pressing OK refilters the list.